In the custom color settings list, a row's inner color grid can show or act on the wrong column after rows are recycled while scrolling. Each row's grid should always reflect its own position, as well as the current selected point and lock state.

In onBindViewHolder the local adapter variable starts as null and is assigned only when the row's RecyclerView has no adapter yet. On first bind it creates a BaseColorSettingItemAdapter, sets the selected column to the position, and attaches it. On a recycled holder the adapter already exists, so the local stays null. The following `adapter != null` block is then skipped, and setSelectedColumn, setSelectedPoint and setLocked never run. A recycled row keeps the column, selected point and lock state from the first row it was bound to.

I'll read the existing adapter from holder.recyclerView.getAdapter() with a cast, create one only if that is null, and move setSelectedColumn(position) into the shared block so every bind updates it. Creating a new adapter on every bind would also work, but it throws away the inner list's state for no reason. The cast is fine because this code is the only thing that sets the adapter. A test should scroll far enough to recycle rows and check that each inner grid reports its own column and the lock state of its model.